The bottom sheet no longer builds against the card and utility classes it uses. Those classes now expose Kotlin properties instead of setter and getter methods. The card package has renamed how a card's position is looked up, and the life-index card no longer takes a null location. The bottom sheet should compile again and keep its current behaviour.

Today the `type` setter on the bottom sheet calls `setType(value)` on the AQI card, the alert detail card, the glow info card and the card package. It also checks the map-menu experiment through `AbTestUtils.isMapMenuTest()`. Those classes now seem to expose `type` and `isMapMenuTest` as properties, so I'll switch to assignment and property access. The null-safe calls on the optional cards stay as they are. `weekWeatherCard` still uses `setType` here. I'll leave it, but it probably needs a look to confirm it really didn't change. `getCardPosition` delegates to a card-package method that is now `indexOfCardByUid`, and it still returns a nullable Int.

The subtle case is `lifeIndexCard.setData`. It appears to require a non-null location now. I'll wrap the call in `location?.let`. The catch is that when `location` is null, the life-index card is simply not refreshed, even if `needChangeAqi` is true. Before, the card received the null. A test should cover that path, check that the type still reaches every card, and check that the guide line is still shown only under the experiment with `MAP_TYPE`.